If a user presses back on the advert/splash screen while its countdown is running, the screen closes, but the countdown keeps going. When it ends, MainActivity opens anyway. Leaving the advert with back should stop the countdown, so that no main screen appears after the user has backed out.

Right now, AdvertActivity runs a countdown on the main looper, and when it ends it starts MainActivity. The skip path already stops that countdown, and the existing test checks this: after a skip, idling past six seconds starts no second MainActivity. Back has no matching handling. onBackPressed finishes the activity, but the pending countdown probably stays posted, so it still fires and launches MainActivity from a screen the user has dismissed. The fix I want is to stop the countdown whenever the screen goes away, most likely in onDestroy (or onBackPressed as well), reusing whatever the skip path cancels. Hooking it to the activity lifecycle covers back and any other way the screen gets torn down, not just back.

The test should copy the skip case. It builds and sets up an AdvertActivity through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. After that it idles the main looper for six seconds and asserts that no next started activity exists.